The attachments screen has a couple of names that are hard to read. The event handler for loaded attachments takes a parameter with an odd, typo-looking name, and the list built in the lookup for a tab's attachments is named unclearly. I want clearer names so the code is easier to follow. How the screen loads, counts or shows attachments must not change at all.

The lookup for a section's attachments builds a fresh ArrayList of CheckinAttachment, named toRet. If mAttachments is set, it copies in the list that matches the section: all for PAGE_ALL, contacts, notes, or images for PAGE_PHOTOS. It then returns that copy, so callers never hold the event's own lists. The subscriber onAttachmentsLoadedEvent takes its AttachmentsLoadedEvent under the name attachpAttachments. The meaning of that name is unclear, and it reads like a typo. The handler stores the event in mAttachments and then updates the All tab text. Nothing is broken. The names just make the code harder to read.

I'm renaming the local to result and the parameter to event. Both are private to their methods, so no caller or annotation depends on them. The bus probably dispatches on the @Subscribe annotation and the parameter type, not the name, but I should still check how the event bus matches handlers. Behaviour stays the same: the copy-on-return stays, and unknown sections and the time before the first load still give an empty list. No new test is needed. The existing checks that each tab reads the right list, and gets an empty list before loading, should still pass.